When a seller changes a product's stock from the product detail screen, the screen should update the status icon to match the new status: available, unavailable or out of stock. Right now the stock task sets that icon through a call that does not fit how the status icon view is driven elsewhere in the app. The product list card, for example, sets the same kind of icon a different way. Please make the stock-change result update the status icon consistently, so the icon, its colour and the status text agree after every stock change.

In `onPostExecute`, once a stock change comes back, `ProductStockTask` branches on `result.getNewProductStatus()`. It handles "AVAILABLE", "UNAVAILABLE" and "OUT_OF_STOCK". Each branch updates the stock label's text, background and text colour. It then sets the status icon, the icon colour and the status suffix text. For the icon it calls `setIcon` with whatever `OrderStatusUtils.getStatusIcon` returns for that status.

Elsewhere in the project the same helper feeds a `FontAwesome` view through `setTextRes`. `LastPurchasedProductFragment` does this with `statusIcon.setTextRes(OrderStatusUtils.getStatusIcon("WAITING_PAYMENT"))`. So `getStatusIcon` probably returns a string resource id for a glyph, and the status icon on the detail screen is probably the same `FontAwesome` type. `setIcon` does not fit that contract. Either the method does not exist on the view, or it reads the value as something other than a text resource. Either way the glyph would not update as intended. I still need to check the type that `ProductDetailActivity.getStatusIcon` returns, but every other use points to `setTextRes`.

The fix is to call `setTextRes` in all three branches and leave the colour and suffix calls alone, since they already match the pattern used elsewhere. I could instead add a `setIcon` wrapper on the view, or change `getStatusIcon` to return something else. Both would widen the change for no benefit and would split one helper across two conventions. Matching the existing `setTextRes` usage keeps one way of driving these icons.

The same `setIcon` calls appear in `ProductAvailableTask`, in both its available branch and its unavailable branch, so they need the same treatment. This is part of a wider tidy-up of the product detail code. The listeners move to `setStockRequest` and `setAvailableRequest`, which mirror the existing `getStockRequest` and `getAvailableRequest` getters. `ProductDetailTask` reveals the scroll view through `getScrollView` instead of `getContentPanel`. The activity has to expose exactly those accessors, and I'll check that. Any status value outside the three handled strings still falls through with no UI change. I'm not altering that here.

A test should drive the stock task's post-execute with each of the three statuses. For each, it should check that the status icon's text is the glyph from `OrderStatusUtils.getStatusIcon` for that status. It should also check that the icon colour matches `getStatusColor` and that the status text equals `getStatusSuffix`. A matching check on `ProductAvailableTask` for the available and unavailable paths would keep both tasks aligned.